The exit dialog's show listener reaches through the host activity to members that are being renamed or moved elsewhere in the project: utils, appConfig and AppState. It needs to follow the host's current member and class names so that it keeps compiling. The ad area rules must not change.

ExitDialogShowListener reads "exit_ad" from preferences. The default comes from R.string.rate_freq, parsed with parseIntOrDefault through callback.host.utils. If the value is 0 it returns early. Otherwise it shows adLayout_f only when ads are on, the banner is not disabled and the interstitial has not failed. Before queuing its delayed task it stores the current orientation in AppState.orientation. The host is being reorganised. Other screens now use adConsentStore, appUtils.shouldShowAds and BibleApplication statics in place of the old helpers. So this listener has to point parseIntOrDefault at callback.host.adConsentStore, shouldShowAds at callback.host.appUtils, and the orientation write at BibleApplication.lastOrientation.

I could keep forwarding members on the host under the old names, but that leaves two names for each thing. Retargeting the calls is simpler. I still need to check that adConsentStore.parseIntOrDefault keeps the same fallback for non-numeric text, and that anything that used to read AppState.orientation now reads BibleApplication.lastOrientation. A test should cover three cases: a stored 0 keeps the ad area hidden, a non-numeric rate_freq falls back to 1, and the orientation is recorded when adLayout_f is shown.